The search screen doesn't compile against the libraries it depends on. Several imports and calls use identifiers that match nothing in the arms framework or QMUI: the component type in setupActivityComponent, the keyboard and display helpers, the lifecycle binding used on the Rx chains, and the service-manager lookup for SearchApi. I want the screen to build and behave as intended, using the libraries' real public names: hide the keyboard on back navigation, convert the 20dp tab spacing, and load, report and bind search requests to the activity lifecycle. Until then the search feature can't ship, and sibling screens share the problem.

Right now SearchActivity imports classes whose package and class names are unclear strings, such as a `u91cu94b…_2` type under `com.jess.arms` and `uf40ufb1…_2` under `com.qmuiteam.qmui`. It also calls a method named जोरसेकहो on four different receivers. None of these resolve to anything the arms framework or QMUI exposes. The intent is readable from context: `setupActivityComponent` takes the app's Dagger component, the back-navigation handler hides the soft keyboard before `finish()`, `space` is a dp-to-px conversion of 20, the service manager hands back a Retrofit interface for `SearchApi`, and each Rx chain composes a lifecycle transformer bound to `this`.

The fix is to point each reference at the real API: `com.jess.arms.di.component.AppComponent`, `QMUIKeyboardHelper.hideKeyboard(searchView)`, `QMUIDisplayHelper.dp2px(Utils.getContext(), 20)`, `obtainRetrofitService(SearchApi.class)`, and `RxLifecycleUtils.bindToLifecycle(this)`. The trap is that a blanket find-and-replace won't work. The same odd method name stands for four different methods, chosen only by its receiver. The same odd class token also maps to different classes depending on package. In one sibling file the `u91cu94b…_2` form under `com.jess.arms…` is `AppComponent`, and under `qmui.widget.dialog` it is `QMUIDialog`. So I resolve every site by its receiver and import path, not by its spelling.

I'm deliberately not touching the logic around these calls. The try/catch around the navigation click, the `overridePendingTransition` with its numeric resource ids, the `ThemeCache.isNightMode` branch for tab colors, and the empty-callback behavior of the search report (a failed report never reaches the user) all stay exactly as they are. The goal is only that each call lands on the method it already meant to call. Inlining raw resource ids into constants or restructuring the observers would be a separate change that would blur what this one is for.

The order of the Rx operators matters and I keep it. Each chain goes `subscribeOn(Schedulers.io())`, then `compose(bindToLifecycle(this))`, then `observeOn(mainThread())`. I'm swapping only the transformer, not moving it, so disposal timing relative to the thread hops doesn't change. `bindToLifecycle` needs `this` to be a lifecycleable activity. `BaseActivity` probably provides that, but I'll confirm the overload resolves for an activity receiver. `UserInfoActivity` passes `UserInfoActivity.this` from inside a lambda, and the same check applies there.

The same cleanup has to land in the sibling screens or the module still won't build. `CommentManageActivity` has its lifecycle overrides (`setupActivityComponent`, `initView`, `initData`) and its tab-segment calls (`setupWithViewPager`, `addTab`, `Tab`, `notifyDataChanged`) spelled oddly. `MineFragment` needs `loadImage`, the `MaterialDialog.Builder` `title`/`content` methods, and `QMUIDialog`. `UserInfoActivity` needs `ImageLoader`, `LogUtils` and `RxLifecycleUtils`. Where an override's method name is wrong, the `@Override` annotation will refuse to compile until it matches the base class, which is a useful check. Other files probably carry the same pattern, and I still need to grep for the odd tokens across the project.

For verification, the first bar is a clean compile with no leftover odd identifiers. Beyond that, a test or manual check should confirm four things. Tapping the toolbar's navigation icon dismisses the keyboard and closes the screen. The tab spacing equals 20dp in pixels on the device. Hot words load and a search report fires without affecting the UI when it fails. Leaving the activity mid-request disposes the subscription instead of delivering results to a finished screen.